The Discover job test and the Top tracks job test both record plays and check the ranking. Rankings are now kept per language, taken from the device location, so these tests can see each other's plays when they share a location. Each test should rank only its own plays, whatever order the tests run in.

DiscoverJobTest launches the app through AppHost and records plays such as "Lumen Drift - Glass Harbor" five times and "North Pier - Copper Moon" four times. It then asserts on what Discover shows, including the top tracks. Rankings are stored per language, and the language is the device location read from the "settings" shared preferences under "deviceLocation". If both tests fall back to the same location, TopTracksJobTest's plays could end up in Discover's ranking, or the other way round. That would make the assertions depend on test order and on whatever ranking state persists.

I'll write a location just for this test into the "settings" prefs before AppHost.launch(), using "xd" here and "xt" in TopTracksJobTest. I use commit() rather than apply() so the value is written before the app reads it. I'm not adding a clearing step for shared ranking state, because that would rely on knowing where the rankings live. A distinct location keeps each test's plays in its own bucket. The assertions themselves stay as they are.